In a live room, tapping the top-up button in the gift panel or being refused a gift for low coins goes down listener callbacks separate from the ordinary recharge path. The room may then not show the top-up offer users should see. Both cases should open the same recharge flow.

The GiftPanelController interface has three callbacks for what is really one intent. They are onTopUpClick, onCoinInsufficient(showTitle) and onRechargeNeeded(showTitle), each with an empty default. LiveRoomGiftFragment's imgTopUp click calls onTopUpClick. GiftErrorHandler, on an insufficient-balance error, toasts insufficient_balance_info and calls onCoinInsufficient(true). Any listener that overrides only onRechargeNeeded silently does nothing for these two cases. That is probably why a refused gift does not reliably lead to the top-up offer.

I'd rather fold both into onRechargeNeeded than keep forwarding stubs. The top-up button passes false and the error handler passes true, which keeps the showTitle distinction. Then I delete the two redundant methods so nobody can wire to them again. Any other implementers that override them will fail to compile, so I still need to check them. A test should sign in a zero-balance user, send a gift, and assert three things: the toast appears, the balance stays 0, and the first top-up pack dialog opens.